The image container width in ExampleQuestionAdapter comes from an opaque helper, `r.a()` in the `e.b.a.a` package, so nobody can tell what it measures. The same kind of helpers turn up in other screens. Replace them with readable, named screen-utility calls that keep the current layout behaviour, so the code can be understood and maintained.

In the adapter, the crop image's container width is `r.a()` minus 48dp. The comment says this is the screen width less 48dp. The photo height is then scaled from the rect's aspect ratio and capped at 163dp. The name `r.a()` is unclear and tells a reader nothing. I am switching to `ScreenUtils.getScreenWidth()` from com.blankj.utilcode, which states the intent directly. I am not writing a local helper, because `WorkCoachActivity` uses the same family of calls (`r.b()`, `e_2.*`). Mapping them all onto ScreenUtils and BarUtils keeps every call site consistent.

The other files that import `e.b.a.a.*` still need checking. The replacement has to return the same width the old call did; otherwise the 163dp cap and the scaled height will differ. A test should confirm that the computed width equals screen width minus 48dp, and that the resulting image height matches the earlier layout on a representative screen.